Damage types across the mobs, knights, towers and spells are written as bare integers such as 0, 1 and 2. A reader cannot tell what a value means without looking it up, and it is easy to pass the wrong type. The type at each damage site should read by name, with no change in behaviour.

Golem keeps typeOfDamage = 1, and deleteKnight calls dealDamage(100000, 0) to force removal. The same literals recur in Scorpion, BarrackKnight, Mobs, SimpleTestTower and the spells. ChainZipper uses 2, and Totem and KolyBeam use 0. Usage probably maps them as 0 = pure, 1 = physical, 2 = magic. I'll put named constants PURE_DAMAGE, PHYSICAL_DAMAGE and MAGIC_DAMAGE on Impacts, which already belongs to the damage model, and replace the literals at every site. I'm keeping plain ints rather than an enum, so the dec and dealDamage signatures and the int fields don't have to change.

The constants must keep the exact numeric values: 0 for pure, 1 for physical, 2 for magic. Otherwise resistance lookups shift silently. deleteKnight stays pure, so removal still ignores armour. Its comment still holds: a Die or Dead golem ignores it. Each edited file needs the Impacts import. A test should check that each constant equals its old literal, and that deleteKnight still kills an armoured golem.